The "last month" posted-date filter stops at midnight at the start of the last day of the previous month. Jobs posted during that final day fall outside both "last month" and "this month". The two intervals should meet exactly, so no job is missed.

Today getLastMonthInterval computes its end by setting the calendar to day 1 of this month and stepping back one day. It then sets HOUR_OF_DAY to 0 and clears minutes and seconds. That end is 00:00 on the last day of the previous month, for example 28 or 29 Feb. The code comment even says the end falls on that day, not on the 1st. Anything posted during that final day is therefore excluded from the previous month. I am inferring that the interval is half-open.

The fix is to set HOUR_OF_DAY to 24. A lenient Calendar rolls that over to 00:00 on the 1st of this month. I keep the step back to the last day and just move the hour, rather than restructuring, and I rewrite the comment to match. The later clears of HOUR, MINUTE and SECOND stay as they are; I still need to check they don't undo the rollover. Leap-year February is covered because the rollover happens from whatever the last day is. For the test, I pin that the start of getThisMonthInterval equals the end of getLastMonthInterval, which guards against any gap or overlap.